On the doctor's card in MailHomeUI, a contact row (phone, WeChat or e-mail) that was empty when the card first loaded stays hidden for good. If the doctor later fills in that field, for example adding a WeChat ID, and the card reloads when the user comes back to it, the new value still does not appear. A row with a value should show it every time the card is bound, not only on the first load.

The binding code checks mobile, wechat and eMail with TextUtils.isEmpty. When a value is empty it sets the TextView to View.GONE. Otherwise it only sets the text. Since the card rebinds onto the same views when it reloads, a row hidden once is never made visible again. The new text lands in a view that stays GONE. The cause is that visibility is set in one branch but not in the other.

The simplest fix is to make each branch fully decide the view's state: the non-empty branch also sets View.VISIBLE, next to setting the text. I'll do the same for all three rows so they stay consistent. ArticleAdapter has the same one-sided pattern for reused rows and needs the same treatment. The test should open the card for a doctor with no WeChat and check that the row is hidden. It should then update the doctor's WeChat, pause and resume the activity so the doctor reloads, and expect the new ID to be shown. The phone row should still be visible, and the other empty rows should stay hidden on the first load.